On the income/expense details screen, pulling to refresh or loading more only stops the spinner when the server answers with success. If the server refuses the request, the spinner keeps turning. A failed load-more also uses up its page, so the next pull skips that page's rows. Every response should end the spinners. A failed load-more should be retried on the same page next time.

Right now the getInExPayRes observer handles "111111" by storing the data and rebinding, and "000000" by toasting msg. It closes the loading dialog for every code. But finishRefresh() only runs inside the rebinding path, in the branch where the adapter already exists. So any non-success response leaves the refresh or load-more animation stuck. The pageNum that was presumably bumped before the request also stays advanced, which means the next load-more asks for the page after the one that failed.

I'll move finishRefresh() out of the binding code into the observer, next to closeLoadingDialog(), so it runs for every code. Before it, when the code isn't "111111" and isReOrLoad marks a load-more, I'll decrement pageNum. Keeping the call in the observer, and not adding it to each when branch, also covers codes that aren't listed. The comments on the observer and the binder should change to match. The same fix goes into the sibling list screens. A test should refuse one load-more by dropping the token, check that a toast appears, then restore the token, pull again, and expect the full row count.